Delivering a location update can crash with a concurrent-modification error if a listener registers or removes a listener from inside its callback. Listeners should be able to change the listener set during delivery without breaking the dispatch loop, and mono listeners should still drop off after their one update.

Right now the dispatch loop holds mSyncLock and walks mLocationListeners with a live iterator, calling each wrapper's non-null mLocationListener and then calling iterator.remove() for mono-update wrappers. The lock is reentrant for the calling thread, so a listener that calls back into the helper to add or remove a listener on the same thread changes the collection under the live iterator. The next call to next() then probably throws ConcurrentModificationException and the whole dispatch fails.

I'll iterate over a snapshot copy of mLocationListeners instead. Because the iterator no longer belongs to the real collection, I remove mono wrappers from mLocationListeners directly by object rather than with iterator.remove(). A listener added during dispatch won't get the current location, which is acceptable. One removed during dispatch may still be called once, since the snapshot still holds it. A test should register a listener that adds or removes another listener inside its callback and assert that no exception is thrown and that mono listeners are gone after one update.